Building request parameters is clumsy: callers have to wrap key/value pairs in an explicit string array before the request helper accepts them. The download request also no longer matches the renamed retry-policy interface. Callers should be able to pass pairs inline, and retrying must keep working.

Today createParams takes a String[] of alternating keys and values. It returns null for an odd count and skips pairs whose value is null. New code, probably the server manager that drives guide downloads, wants to write the pairs straight into the call. Making the parameter varargs is the least invasive way to allow that. Existing callers that pass a String[] still compile and behave the same. Zero arguments gives an empty, even-length array, so the result is an empty map. An explicit null array still fails on params.length, exactly as it does now.

The retry policy's hook is being renamed to offer, alongside the other listener renames such as wantsProgress. The failure runnable has to call the new name. Its logic stays the same: with no policy, or when the policy declines, the listener gets error kind 5. Every RetryPolicy implementation still needs a look to confirm it was renamed. A test should check that an inline pair call builds the map, an odd count gives null, and a declining policy still produces onError with kind 5.